The Room-backed database for the venture capital reports does not line up with the Room and SQLite support APIs it builds on. Its generated implementation, the database class's callbacks and migration, and the migration base class are typed against project-local database, helper and table-info types rather than the ones Room's base classes and open-helper factory take, so the overrides no longer match and the module does not build. I want the database layer typed consistently against the Room/SQLite support APIs. Schema, version, identity hashes and runtime behaviour of the report table should stay unchanged.

Right now the `MeldanexDatabase_Impl` class builds its open helper through types from the `unnamed` package. `createOpenHelper` returns a `Component`. Every `RoomOpenHelper.Delegate` hook (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SupportDatabase`. The pre-migrate step calls `FtsHelper.dropFtsSyncTriggers`, schema validation builds `unnamed.TableInfo` columns, and the factory is fed a `Component.ComponentParams`. `clearAllTables` also pulls a `SupportDatabase` out of `getOpenHelper().getWritableDatabase()`.

The cause is a type mismatch at the boundary with Room. `RoomDatabase.createOpenHelper`, the delegate callbacks, `configuration.sqliteOpenHelperFactory.create`, `mCallbacks` and `mDatabase` are all declared, as far as I know the library, over `SupportSQLiteOpenHelper`, its `Configuration` and `SupportSQLiteDatabase`. The `unnamed` types don't satisfy those signatures, so the `@Override`s fail. The mismatch also spreads beyond this class. In `MeldanexDatabase` the callback and `MIGRATION_4_5` take `SupportDatabase`, while `SchemaMigration.migrate` declares a `SqlDatabase` parameter. So even the project's own pieces disagree with each other.

I could keep the local types and make them wrap or extend the library ones. That would add an adapter layer between code that Room calls directly and objects Room hands over. It would also still need conversions at every boundary, for `mDatabase`, the callback list and the factory. Using the androidx types directly is simpler. Then `DBUtil.dropFtsSyncTriggers` replaces the local FTS helper, `androidx.room.util.TableInfo` replaces the local table info, and `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` builds the factory input with the same name and callback as before. The `ReportBeanDao`/`ReportBeanDaoImpl` imports stay as they are.

Behaviour has to stay identical, so I am leaving the SQL, the delegate version 5 and both identity hashes alone. The `createTime` default expression in `createAllTables` must still match its text in `onValidateSchema`, or validation fails on open. Since I am only retyping, neither string should move. `dropFtsSyncTriggers` is a no-op here because no FTS table is declared, but I keep the call in `onPreMigrate`. In `onOpen`, `mDatabase` must still be assigned before the tracker and callbacks run. `clearAllTables` keeps its main-thread assertion and its transaction around the `DELETE`.

Other files need the same treatment. `MeldanexDatabase` needs its callback `onCreate`/`onOpen` and `MIGRATION_4_5.migrate` typed on `SupportSQLiteDatabase`, and `SchemaMigration.migrate` has to match. The DAO implementation needs `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from androidx. After that I still need to check whether anything else references `Component`, `FtsHelper`, `SupportDatabase`, `SqlDatabase` or the local `TableInfo`, and remove those types if nothing does. I also need to confirm how `SchemaMigration` is actually registered with the builder. Room's `addMigrations` probably expects its own `Migration` type, so that wiring needs a look.

For tests, the first bar is that the module compiles with every override resolving. Beyond that, an instrumented test should open a fresh database and confirm that `report_bean` is created and schema validation passes on open. That catches any drift between the create SQL and the expected columns. The test should also insert rows through the DAO, call `clearAllTables` off the main thread and check the table is empty. Finally, it should open a version 4 database to confirm the 4→5 path runs through the migration, or through the destructive fallback, without error.